The client code mixes "board" and "table" for the second identifier in game packets: GameScreen.isCurrentTable checks a table, yet parameters and fields are called boardId. Use one name, tableId, throughout so senders and handlers read consistently. Wire behaviour must not change.

In ScoreStore, sendBet and sendFold take a roomId byte and a boardId byte and write both into the packet before the payload: bet uses opcode 21 and adds an int amount; fold uses opcode 49. The same boardId name appears in TeamSender, PacketSender3, ValueSender, the vm listener and GameTableScreen2. Meanwhile the check that validates these two bytes is GameScreen.isCurrentTable, so the code calls one concept by two names. I am renaming the parameter to tableId and not adding a new type or reordering anything. Only names change, so byte order, opcodes and the int amount stay the same.

This is a Java rename, so callers using GameScreen.boardId have to switch to GameScreen.tableId in the same change. That covers NotifyAction, GameTableScreen2's sendBet and sendTo, and the "P … - B …" label. Other references to the field probably exist and still need a look so the build compiles. A test should pin the bytes: roomId, tableId, then amount for opcode 21, and roomId, tableId for opcode 49, matching today's output.